The dynamic toolbar recompose lambda is written against unclear type and helper names (androidx.compose.ui.g, j1.h, Aj.e.L) instead of the standard Compose Modifier, Composer and changed-flag helper. That makes it hard to read and check against the Compose runtime. It should use the real Compose APIs and call the toolbar content composable with the arguments its current signature expects.

ToolbarLambda captures a HomeDynamicToolbarUiModel, a modifier and an int of changed flags. Its invoke casts the first argument to a composer type, only null-checks the boxed Integer, and calls DynamicToolbarContent with the flags after bit 0 is forced on, so 0 becomes 1. The types involved are named androidx.compose.ui.g and j1.h, and the flag step goes through Aj.e.L. It is unclear what these are, and the code cannot be read as ordinary Compose. I am changing the field and constructor to androidx.compose.ui.Modifier, casting to androidx.compose.runtime.Composer, and using RecomposeScopeImplKt.updateChangedFlags for the flags. The bit-0 behaviour and the way the incoming int is ignored stay the same.

The composable is now reached through HomeDynamicToolbarKtKt. Its DynamicToolbarContent takes a trailing int, probably a defaults bitmask because modifier has a default value. I pass 0 so the captured modifier is used as given rather than replaced by the default. The sibling lambdas (ButtonRowLambda, HomeScreenLambda, ServiceItemLambda and the loyalty and campaign ones) get the same rewrite. The loyalty composables that take an extra argument also get 0. Every caller that builds ToolbarLambda must now pass a Modifier.

A test should check that invoke forwards the same model and modifier, sends changed|1 through updateChangedFlags, and passes 0 as the last argument.